The start screen of the notification manager writes an informational log entry every time it is created. This is leftover debug noise that clutters logcat for users and developers. The screen should start quietly, with no change to what it shows or does.

Right now MainActivity keeps a TAG field built from its simple class name. Its only use is a Log.i call at the top of onCreate that prints "onCreate" before the activity calls super.onCreate, sets the nm_main layout and wires the open_settings button to itself as click listener. The log adds nothing a developer can't get from the framework's own lifecycle tracing, and it fires on every recreation, including rotation. So it is noise.

I'll delete the Log.i call. With it gone, TAG and the android.util.Log import have no remaining uses in this class, so they go too rather than being left as dead code. I am not adding a debug-only guard or a logging flag, because nothing here needs lifecycle logging. The rest of onCreate stays as it is. There is nothing to test beyond checking that the screen still inflates and the settings button still responds.